When the Supersonic offerwall fails to show (for example with no network), the game is never told the wall closed, and the backend still counts the wall as open. Disposing the module can leave a pending retry request running against a disposed backend, and any failure during init() is silently swallowed. The game should get its close event when the wall never opens, dispose should stop pending work, and init failures should be logged.

Right now the callback that reports the offerwall failing to show only writes a debug log when debugLogs is on. It never clears offerwallOpen and never calls VirtualCurrencyManager.fireOnOfferwallClosed, so a game waiting for the close event stays stuck and later requests probably see the wall as still open. The fix belongs in that callback itself: the wall never opened, so I clear offerwallOpen and fire the close event with moduleIdentifier. That is the same signal the game gets from a normal close, and the game needs no new path. In dispose(), the lifecycle listener is unregistered, but the retryTask posted on handler can still run. I remove its callbacks after unregistering. I guard on handler being non-null because handler is only created in init(), and dispose might run without it.

The try block in init() catches Exception with an empty body, so a failed registration or SDK setup gives no sign at all. I keep init() returning normally, since callers rely on that, but I log the exception through FrameworkWrapper.logError with the module identifier, and I fix the comment to say so. A test should create and init a Supersonic module, drop the active network, request offers, idle the looper, and check that fireOnOfferwallClosed reaches the game once for "wall". It should then dispose and idle again, so that a pending retry left after dispose would show up.